The album job test drives the live-play screen and taps the record control twice to start and then stop a recording. It should do this the way a real user touch would, so that starting and stopping take effect and the test can check the saved .mp4 file reliably.

The test reaches MainLivePlayActivity and waits until main_live_record_operation_id is enabled. It then calls screens.click to start recording, waits for recording_button to become visible, waits about three seconds, and calls screens.click again to stop. After that it waits for the album folder to hold exactly one .mp4 and no .tmp files. A plain click probably does not go through the same touch path that the record control listens on, so recording may not start or stop as a real tap would. I want both taps to go through a touch-based helper, screens.touch, which means the screens utility needs that method if it does not already have one.

I'm keeping click for the earlier card.performClick, since that step does not touch the record control. I'm only changing the two record toggles, and I'm keeping every wait and timeout as it is. What the test should pin down is that start shows recording_button, and that stop leaves exactly one .mp4 with no leftover .tmp in the album folder.